The view lookups across the app's activities and adapters still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts add noise, are flagged as redundant by lint and the IDE, and make long init blocks like the standard calculator's harder to read. The lookups should rely on the generic return type and let the assignment target fix the view type. Nothing the user sees should change: the same views are found, wired up and laid out exactly as before.

In the calculator activity's `init()`, every widget field comes from `findViewById` with an explicit cast: the two `EditText`s, `backimg`, `lay_bot`, `clear`, the `backSpace` `LinearLayout`, the ten digit buttons, the four operator `ImageView`s, and `posneg`, `dot`, the bracket buttons, `square`, `sqrt` and `equal`. The alert dialog method further down does the same for `main_lay` and the `yes` image via `dialog.findViewById`. Since the platform and AppCompat declare `findViewById` as the generic `<T extends View> T`, the compiler infers `T` from the field or local it is assigned to, so each of these casts is redundant and only adds clutter.

The fix is to drop the casts and let the assignment target choose the type. I prefer this to the other options the code itself suggests. I could keep the casts for explicitness, but they duplicate the field declarations and produce redundant-cast warnings. I could also move to view binding, but that is a much larger change touching layouts and build config, and it is more than this cleanup needs.

Behaviour stays the same. A generic return assigned to a typed variable still gets a checked cast inserted by the compiler, so a mismatch between a layout's view class and the field type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. Nothing gets looser. The operator fields `plus`, `minus`, `multiply` and `divide` are `ImageView`s and `backSpace` is a `LinearLayout`, and removing the casts keeps those exact types through their declarations. The dialog sizing, which scales from a 1080x1920 reference using integer division, is not touched.

One edge case is a call site where nothing pins the target type. In the dialer activity, `clicker(findViewById(keys[i]), ...)` is passed straight into a method, so inference has to come from `clicker`'s parameter type. That works as long as `clicker` has a single non-overloaded signature, which I should confirm. An overload there would make the call ambiguous or pick the wrong type. Anywhere `findViewById` feeds a chained call or a generic context with no target type, the cast has to stay. The same sweep covers the audio adapter's row views, the show adapter's zoom image, and the image viewer activity's `back`, `title`, `unhide` and `viewPager`. Other files should probably get the same treatment so the style is consistent, and each needs a check that the declared type still matches the layout.

This relies on the compile SDK being at least API 26, where the generic signature was introduced, and on `AppCompatActivity`, `Activity`, `Dialog` and `View` all exposing the generic form. If the compile SDK were older, the casts would be required, so I should check that before removing them everywhere.

There is no new logic to test, so a clean build without redundant-cast warnings is the main check. A smoke test is still worth running: open the standard calculator, press digits, operators, brackets, square, sqrt and equal, and check that the results land in the edit texts. Bring up the alert dialog and confirm it sizes and dismisses correctly. Scroll the audio list and page through the image viewer. Any type mismatch would show up immediately as a `ClassCastException` when the lookup runs, so reaching each screen confirms the inferred types line up with the layouts.